The tier details screen contract extends base interfaces with unclear, short names (p5.BaseView, k5.Interactor, b7.PublishRelay). Other screens' contracts are being moved onto the Moviper VIPER base types and the RxRelay library. This contract should extend the same standard Moviper view and Rx interactor types, so every screen shares one consistent base.

TierDetailsContract.View currently extends p5.BaseView and declares `args` and `context` as Kotlin properties. Interactor extends k5.Interactor, and uiEvents is typed as b7.PublishRelay. Those names say nothing, and they don't match the Moviper interfaces the other contracts in the project are switching to. I'll make View extend ViperView and Interactor extend ViperRxInteractor. PublishRelay will come from com.jakewharton.rxrelay2. Because ViperView probably exposes getArgs() and getContext() as Java methods, the Kotlin property declarations won't override them cleanly. I'll restate both as `override fun getArgs(): Bundle` and `override fun getContext(): Context`, narrowing the return types to non-null the same way most of the other contracts do.

This file only touches View and Interactor, so the routing part of the contract stays as it is. Implementations still need a look. Any view that overrides `val args` or `val context` has to switch to the function forms. Code that emits to uiEvents needs the new relay import. Presenters that cast to the old base types also need updating. A compile check of the module is the main test. A presenter-level test should confirm the tier ID still comes through getArgs().